The script functions for the Pnuts scripting layer still inherit from a base class carrying the "Dorvilin" name, imported from a "dorvilin" or "function" package. That name says nothing about the Pnuts interpreter these functions run in, which makes the code harder to follow. The base class should be named for Pnuts, and every function class, including getAllProductionQueues, should use the new name. Script behaviour must not change.

Right now getAllProductionQueues in the pnutsfunctions.productionqueue package extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor registers the script name "getAllProductionQueues", the arity array {0} and the usage string "getAllProductionQueues()". The same base class is used by many other function classes, such as createArray, beep, getMessages and the accessprivilege functions. There is also a parallel functions tree that imports DorvilinFunctionEx from com.lorvetro.compatibility.function. The base is being renamed to PnutsFunctionEx: under com.lorvetro.compatibility.pnuts for this tree and under the function package for the other.

In this file, that comes down to the import and the extends clause. The constructor arguments and the body stay as they are. A compatibility subclass under the old name would keep two names alive, so I am renaming directly. Every subclass in both trees has to change at once, or the build breaks. Reflection, registries or config that name the old class still need a look. A test should load the function and check that getAllProductionQueues() still returns every production queue with zero arguments.